The chat command table uses fully qualified names such as zenlero.arena.Arena, zenlero.arena.TestBot and zenlero.beat.BeatScreen inline. This makes the registrations long and inconsistent with the rest of the file's style. The goal is the same commands with the same behaviour, written so the references read cleanly. It is a readability cleanup only.

Today the static block in Commands registers "arena" and "arenas" by calling zenlero.arena.Arena.command and zenlero.arena.Arena.arenas with their full package paths. It registers "beat" as the method reference zenlero.beat.BeatScreen::command. The "testbot" branch of handle calls zenlero.arena.TestBot.command inline in the same way. Nothing is broken. The references are just noisy, and the client initializer is getting the same treatment: its zenlero.arena, zenlero.beat, zenlero.online and fabric references are being moved to imports.

I import Arena, TestBot and BeatScreen at the top and use the simple names in place. I keep the lambdas and the method reference exactly as they are, so the handler shapes and argument passing don't change. The usage message for testbot also stays the same. I need to check that none of these simple names clash with another class already imported or declared in this package. That would fail to compile or quietly bind to the wrong type. A build is the real check. Beyond that, a quick run of /arena, /arenas, /beat and /testbot with and without an argument should confirm nothing moved.